The nested list adapters in the company detail rows, the email list and the phone list, still fill themselves through `setItems`. Callers elsewhere in the app are moving to `setData` as the way to populate these adapters. The company info rows should use the same call, so this screen keeps compiling and stays consistent with the rest.

Both binding paths in `CompanyInfoAdapter` build a fresh nested adapter on every bind. They set its show or mask flag from vo (`isShowEmailInfo`, `isShowPhoneInfo`) and then push the list in with `setItems`. In the email path that list is `vo.email`, called only when non-null. In the phone path it is `mPhones`. The order fragments, dialogs and activities are all switching these same calls to `setData`. The base adapter's population method is probably being renamed, or the old name is going away, so these two calls would stop compiling or drift from the rest of the app.

I am only swapping the method name. The null guard on email stays as it is. The mask flag is still set before the data goes in, and the `any` check that drives the view button still reads `mPhones`. I should still check that `setData` replaces the contents the way `setItems` did and does not append. A test should confirm that both lists render their entries in the current mask mode after a rebind.